The settings screen's setup repeatedly calls getSupportActionBar() and keeps each result in its own throwaway local just to set the title, the up arrow and the home display. I want the existing action bar reference reused so the setup reads cleanly, and screen behavior must stay exactly the same.

In SettingsActivity's setup, after setContentView, the code fetches getSupportActionBar() into actionBar and sets the title. It then fetches it again into supportActionBar to enable home-as-up, and a third time into supportActionBar2 to enable show-home. All three calls should return the same ActionBar for this activity, so the extra locals only add noise. The fix is to call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the actionBar local that already exists. I am not touching the fragment transaction into content_frame that follows.

NeedHelpActivity has the same pattern, with an Intrinsics.checkNotNull after each fetch. There I keep the single check on actionBar and drop the repeated ones. Other activities probably share the pattern and are worth a look. Behavior is unchanged, so a test only needs to confirm that the settings screen still shows its title and a working up button.